Inline video events in ad web views only work on the first page a view loads. After the user moves to another page in the same view, video events on that page are no longer reported, so pausing the last playing video stops working. Separately, the video-events bridge is exposed to page script on every Android version, including those below API 17, where the platform does not limit which Java methods script can reach. The bridge should appear only from API 17 on, and there video events should be watched on every page that finishes loading.

Today `VideoWebView`, when it gets a `VideoWebViewClient` whose `useReflectionToPauseLastVideo()` returns true, always adds `VideoEventsJavascriptInterface` under the name "android_videoEvents". The version is never checked. I want the bridge only where the platform limits script to methods marked for it. So I add a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` condition next to the existing handler check. Below that level video events simply go unwatched. I prefer that over adding the bridge and then trying to restrict it from Java.

The second problem is in `VideoWebClientInlineVideos.onPageFinished`. On the first finished page it calls `injectAndCallJavascriptVideoEvents`, which defines the script functions and registers listeners, and then it sets `jsInjected`. Every later page only calls `registerVideoEvents()`. That assumption is wrong: each finished page is a new document, so the functions defined earlier are gone and the call does nothing. I could keep the branch and have the script check whether the function exists before calling it, but injecting the full script on every finish is simpler and always correct. The cost is re-sending a small script per page load. I still set `jsInjected`, because other code probably reads it to know a registration function exists at all. Its comment needs rewording to match that meaning, and I should check its other uses.

Edge cases: the version check has to run when the client is set, since that is where the interface is added. Tests that change `SDK_INT` must restore it, or later tests will run against the wrong version.

The test in `BannerAdTest` should pin both behaviours. With `SDK_INT` forced to 16, a new `VideoWebView` given a `VideoWebViewClient` has no "android_videoEvents" interface. With it forced to 18, the interface is present. Then, loading two different pages in turn and idling the main looper after each, the last loaded URL must contain "function registerVideoEvents(){" every time. That proves the full definition is injected again on the second page rather than just a bare call. The original `SDK_INT` is restored in a finally block.